In the drag-and-drop exercise screen, dropping one of the word tiles (txt1 to txt5) onto a target slot (tar1 to tar5) correctly copies the tile's text into the slot, but the tile then flies off to a strange spot on screen. It often lands off-screen or somewhere unrelated to where it was. After a drop, the dragged tile should stay where it is so the layout remains readable and usable. The same glitch appears in the other drag exercises, which should behave the same way.

In the drop handling, each branch checks which tile was dragged (draggableView against R.id.txt1 through txt5). It then checks which target received it (view against R.id.tar1 through tar5) and sets that target's text. After that it calls draggableView.animate().x(view.getId()).y(view.getId()) with a 700 ms duration. The cause is plain. getId() returns the resource id integer, not a coordinate. So the tile is animated toward an x and y equal to that id value, which is a large number with no relation to the screen, and the tile gets thrown far away.

What I want after a drop is for the tile to stay in its current position. The simplest correct target is the tile's own position, draggableView.getX() and draggableView.getY(). The animation call stays in place with the same 700 ms duration but has nothing to move. I considered animating the tile onto the target's position with view.getX() and view.getY(), since the old code seems to reach for the target. But the text is already copied into the target slot, so moving the tile on top of it would hide the result. The coordinates would also only line up if both views share a parent, which I would have to check.

The fix is identical in all five txt branches here. The same wrong call appears in the other drag exercise activities, including Ch_21_Drag_1, Pref_3_3, Ex_2016_Word and Ch_10_Voc_1 (using dragView and v there), so I fix them all the same way. A test should drop each tile on a target and check two things. The target text must equal the tile's text, and the tile's x and y after the animation must match its values before the drop.